The American roulette use case names its constructor lifecycle parameter `viewLifeCycleOwner`, with a capital C. That spelling doesn't match Android's `viewLifecycleOwner`. We want the standard spelling here and in the sibling use cases, so names read consistently and match the platform convention.

AmericanRouletteRouletteUseCase takes `viewLifeCycleOwner` and passes it straight to the `UseCase` base constructor, next to the binding and the `viewModelStoreOwner`. The same misspelling shows up in the history, box, ranking and head use cases for American roulette, and in the SelvoVex ones. Some of those refer to the name in their bodies, for example `observe(viewLifeCycleOwner)`. It is only a naming issue, but it breaks from Android's `viewLifecycleOwner` and is probably tied to how the base class names the field. That means the rename should cover every subclass together and not just this one file.

In this class the change is a plain constructor parameter rename. It only renames the parameter and the argument forwarded to `UseCase`. Any body references to the old name, whether in this class or in the shared base, still need a check. Positional callers are unaffected. Any call site that uses named arguments would break and needs a search. No behaviour changes, so a successful compile of all use cases is the check that matters.